When the bike's motor serial number or IMEI read over Bluetooth differs from what the server has, the app pushes the correction through the general bike-edit call keyed by the selected bike's id. It should instead report the new motor SN and IMEI through the server's dedicated motor-SN update, so the server records the correction properly.

Right now, in EBikeManage, when oldSn differs from blueSn or oldImei differs from blueImei, I call ApiMain.api.editBikeInfo with selectedBike?.bikeId (falling back to an empty string) and an EditBikeData carrying motorSnCode and imei. That mixes a device-reported correction into the general bike-edit path, and with no selected bike it sends an empty id. The backend probably expects this sync through a purpose-built endpoint that takes just the SN and IMEI, so I am switching the call to updateMotorSn(blueSn, blueImei, handler). The same HttpUiHandle with isAutoLoadingDialog off stays, so the background poll still shows no dialog.

Once nothing here uses EditBikeData, its import goes. The API interface needs the new updateMotorSn method, with its return type working the same way for the code after the call. The existing comment says constInfo is patched only on success, so a failed update is retried on the next poll. A test should check that the update happens only when a value differs, that it sends the BLE values, and that a failure leaves constInfo unchanged.